On the results screen, filtering the found and missed words by tapping tiles on the small board misbehaves. Selecting a tile that no word passes through can crash the screen instead of showing no words. The duplicate-letter filter also compares board letters against word spellings that do not match, so words are wrongly kept or dropped, especially with two-letter tiles. Tile filtering should be reliable.

When the player selects tiles, I look up each tile index in solver_results and intersect commonWords and the other word sets with that tile's list through retainAll. A tile that lies on no word's path probably has no entry at all, so get returns null. Passing null to retainAll throws instead of leaving the sets empty. The right meaning of "no entry" is "no word passes here", so I substitute an empty ArrayList before the intersections. I prefer this to skipping the tile, since skipping would quietly ignore the player's selection and show words that do not use that tile.

The second stage builds letter_universe from single characters of gamedata_board and hands it to secondStageFilterForDuplicateLettersInSelection. The word lists are probably lower case, and a two-letter tile is stored as one character on the board, so the raw characters cannot match how the words spell those letters. I run each tile through the existing Digraphs helper and lower-case its getResult(), so the universe holds the letters the way the word lists write them. That helper is already used elsewhere, which is better than writing a separate expansion table here. A test should check two things: that selecting an unused tile gives empty lists without a crash, and that selecting a path through a two-letter tile keeps the words that use those letters.